The ad countdown timers depend on a project-specific listener type, AdCallback, just to be told when the ad finishes. Callers, including Kotlin code, should be able to pass an ordinary no-argument callback without going through that type. The goal is to stop needing it for this and to make the timers easier to wire up.

AdCountdownTimer keeps the completion hook it gets in its constructor as a public final AdCallback field, next to the countdown text, content layout, image view, skip layout, activity and dialog. SkipCountdownTimer has the same kind of field. AdCallback appears to be a narrow interface, probably used only to signal that the ad is done. I'll change the field and constructor parameter in both timers to kotlin.jvm.functions.Function0, so a Kotlin lambda or any zero-argument function can be passed straight in. That beats keeping AdCallback and adapting at each call site, and it keeps the two timers consistent with each other.

Every place that calls listener inside these classes still needs a look. Those calls have to become invoke(), and the return value can be ignored. I'll leave Function0 as a raw type to match the current style of the fields. I'll also check the code that constructs these timers, because it now has to pass a Function0. If nothing else uses AdCallback afterwards, it can probably be removed. A test should check that the listener is invoked once when the timer finishes or the ad is skipped.